ContactListFilterModel still reaches RxJava through unclear short aliases: n50.a_2 for its disposable container, and s50.c_2.e and s50.c_2.c as the error and completion handlers. Its logging import also still needs to point at the project's shared logging utility. The file should say plainly what it uses, without changing behaviour, so it reads and maintains the same way as the other classes being moved over.

Right now `disposables` is built with n50.a_2(). The subscription that re-runs getFilter() on the main thread passes s50.c_2.e and s50.c_2.c as its second and third callbacks. Judging by where they sit and how the same pattern is handled in DialPadBottomToggleHelper and ContactListDataLoader, these are probably RxJava 3's CompositeDisposable, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So I point at those by their real names. I keep the odd operator calls .s(...) and .u(...) exactly as they are, because renaming them goes beyond this file and the other migrated files leave them alone too. For logging, I bring in logging.LogUtils under the alias LogUtil, as the dialpad helper does. That way the existing LogUtil call sites keep compiling without edits.

What matters most is keeping behaviour the same. The error handler still has to be ON_ERROR_MISSING, not an empty consumer, or errors would be swallowed quietly. The completion handler still has to be EMPTY_ACTION. I still need to check that every LogUtil call in this file resolves against LogUtils with the same signatures. A test should confirm that the unverified stored filter is still returned first and that getFilter() re-runs once accounts arrive.